The web management controllers read every request parameter through an explicit cast to String, for example `(String) parameters.get("itemCount")`. The same pattern shows up in cast-wrapped URL decoding and list elements. The casts add noise to the inventory, items, server configuration, POS station and import/export handlers. They also hide the type of the parameters from the compiler, so a non-string value would only fail at runtime. The parameter and list values should be typed so that handlers read them as strings directly. Every endpoint must keep exactly the behaviour it has today.

In the inventory controller, the adjustment and receiving handlers pull `itemCount`, `itemCountId`, `cost` and `token` out of `parameters`. Each one is cast to String before it goes to `decodeJsonString` or `URLDecoder.decode`, or is assigned to a local. The cast exists only because the value type of `parameters` is not known as String at these call sites. Once the map's values are String, the casts do nothing. The same holds for `list.get(i)` cast to MenuKey and the `dataVector` elements cast to String in the other controllers.

I'm removing the casts at the call sites rather than adding a helper such as a `getStringParam` accessor. A helper would still hide the type and would add a method that every controller has to learn. The cleaner fix is for the declarations to carry the element type and for the call sites to just read them. That relies on `parameters` being declared with String values, probably in AbstractController, and on the list and `dataVector` being typed to match. Those declarations need a look so that every cast I drop actually compiles. The change spans several controllers, so I'll sweep all of them in one pass and not leave some reading typed values and others casting.

Runtime behaviour should not move. A missing `itemCountId` or `cost` still reaches `URLDecoder.decode` as null. That still throws, the empty catch still swallows it, and the local keeps its `""` default. `decodeJsonString` receives exactly what it received before, including null. The `token` lookup in the receiving-session handler passes the same value to `getWebManagementUser`. The only difference is that a wrongly typed value would now be rejected at compile time and not surface as a ClassCastException.

A test should confirm that the adjustment and receiving flows with `itemCount`, `itemCountId` and `cost` give the same responses as before. It should cover the case where `itemCountId` is absent and the item code stays empty. It should also check that creating a receiving session still resolves the user from `token`.